The public methods of YYLGameSdk use unclear parameter names: `bk` for the ad callback, and `value`, `v1`, `v2` in reportEvent. A game integrator reading the signatures cannot tell what to pass. Rename them to describe their roles, with no change in behaviour.

Today `Video(YYLAdCallBack bk)` posts `showVideo(bk)` to the handler. `showVideo` wraps the callback in an `AdCallback` and hands it to `SdkHelper.getInstance().showRewardVideo`. `reportEvent(String value, int v1, int v2)` passes `value` to `ActivityHelper.recordEventParam` and `AdReporter.reportEvent` as the event identifier. The two ints are stringified as a key/value pair. So `value` is really the event id and `v2` is the value, which is misleading. I'll rename them to `eventId`, `key`, `value`, and `bk` to `callback`.

This is a pure rename. Argument order and types stay the same, so Java callers compile unchanged and the runtime behaviour doesn't change. The one risk is mixing up the new `value` with the old `value` inside `reportEvent`. A check should confirm that the event id still goes to both `recordEventParam` and `AdReporter.reportEvent`, and the two ints to the key and value slots. Callers elsewhere probably need no edits, but I'll grep for reflective or JS-bridge uses by name.